The contest model's winner-declared flag is being exposed as a plain property rather than a method. The contest list and joined-contest adapters still call it as a method, so they will not build against the updated model. Both lists must keep showing the "contest ended" state exactly as before.

Today `ContestAdapter` calls `isWinnerDeclared()` on each item and compares the result to 1 and 0. A value of 1 takes precedence over the clock: the row shows `CONTEST_ENDED`, gets the ended background and hides `footerLayout`, whatever `endMili` says. A value of 0 together with a negative `secondsLeft` also shows the ended state. `ContestJoinAdapter` has the same two branches on its own views (`captionText`, `titleRow`, `rightPanel`). The model is probably being reworked so that the flag is a Kotlin property, and the method-call form then stops compiling.

I am switching both adapters to property access, `isWinnerDeclared == 1` and `== 0`. I could keep a method wrapper on the model instead, but that would leave two ways to read the same field. The comparisons and branch order stay exactly as they are, so values other than 0 or 1 still fall through the same way. Any other callers of the old method still need a look. A test should pin down two cases in both adapters: a row with the flag at 1 and a future end time renders as ended, and a row with the flag at 0 and a past end time also renders as ended.